The GuoXin reader has two problems. First, readArea ignores its len argument for the TID and user areas (2 and 3). It always requests the fixed extra-data length, so a caller asking for two words of user memory gets six. Second, opening the device with an empty or malformed "gpios" setting throws NumberFormatException out of openDev instead of failing cleanly. readArea should honour the requested length for every area, and openDev should return -1 when the GPIO list cannot be parsed.

In readArea, the area 2 and area 3 branches build a ParamEpcReadTid or ParamEpcReadUserdata and call setLen(addDataLen). The field comment even says so: readArea uses addDataLen for those areas in place of its own len argument. The caller's len is therefore silently dropped, and any read of user memory returns the default length. The fix is to pass len into both setLen calls. I'll leave addDataLen alone, since its comment says it also drives the TID and user reads elsewhere. Only readArea's use of it changes, and I'll update the comment to say readArea now uses its own len.

In openDev, the "gpios" preference is split on commas and each piece is parsed with parseInt. An empty string splits into one empty element, so parseInt throws NumberFormatException. Only IOException is caught, so the exception escapes to the caller. The simplest consistent behaviour is to catch NumberFormatException next to IOException and return -1, which is the existing failure code. Validating the string up front would repeat what parseInt already does. The comment above the split should then say the bad input is caught and returns -1.

For tests, I'll extend the existing user-memory scenario. After the six-word read, a readArea(3, 0, 2, ...) should return 0 and produce read data equal to the first four bytes of the written data, which shows len is respected. A separate test writes an empty "gpios" value and checks that a fresh GuoXin's openDev returns -1 rather than throwing.